In the audio player screen, the saved shuffle choice is ignored: the screen always starts out as sequential. Tapping the repeat indicator also always acts as if repeat were off, so it never cycles past the first step. Both should follow the actual current state.

Right now getShuffleMode sets shuffleMode to Playlist.ShuffleMode.SEQUENTIAL up front. That makes the later null check, which falls back to the playlist's own mode, unreachable, and nothing stored is ever consulted. I'll read "PLAYLIST_MODE" from getPrefs(), guarding against a null prefs object, and convert it with Playlist.ShuffleMode.valueOf. Only when nothing is stored or prefs is null does shuffleMode stay null and drop through to the existing playlist fallback. One edge case worries me: valueOf throws on a stored string that doesn't match an enum name. Whether something else writes that key under the same names still needs a look.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. I'll switch on playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise. Tests should cover: a stored mode gets restored, a missing key falls back to the playlist, and repeated taps cycle through every repeat mode.